On Forge, sneaking while mining a supported block should let TetherMine take over the break and stop the vanilla break of that block. Today the listener marks the event as denied, which probably does not stop the break on the Forge version we target, and it relies on a `Result` import that may no longer fit. The original block's break must be reliably cancelled.

Right now `onBlockBreak` returns nothing. It skips events whose level is not a `Level`, reads the block entity before removal, and calls `OreVeinAnchorHandler_neoforge.onBreakAttempt`. When that returns false it calls `event.setResult(Result.DENY)`. `BreakEvent` is probably a cancellable event, not a result-based one, on this Forge. If so, a DENY result likely has no effect, so the vanilla break still goes ahead even when the handler asked for it to be stopped. That could mean a duplicate break or duplicate drops next to the vein the handler already processed.

I'll make the listener return a boolean, where true cancels. It returns the negation of `onBreakAttempt`, and false for non-`Level` accessors, so those are never cancelled. I'm not switching to a different cancel call, because a return-value listener seems to be how this event bus expects cancellation. The `Result` import then goes away. The place where `onBlockBreak` is registered probably needs a look, since a boolean-returning listener may have to be registered as a cancelling listener, or the return value is ignored. A test should check that a false result from the handler cancels the event, that true lets it through, and that a non-`Level` accessor never cancels.